The birthday input view doesn't fit the newer auth code. The register form handler expects a birthday component that takes a plain Kotlin no-argument callback for date-picker taps, but this view only accepts an unclear callback type and implements an interface from outside the auth package. The view also has only the three-argument constructor, so it can't be created from just a context, or from a context and attributes. Its dates go through an old settings object, not the shared formatters. The register form needs to drop this field in like the other inputs.

Today `InputBirthdayView` extends `BaseConstraintView<ViewInputBirthdayBinding>` and implements an `InputBirthdayComponent` that is imported, together with its binding, from the `unnamed` package. Its date-picker setter takes `xy7<pw7>`. Its null checks go through `e08.h`, `e08.g` and `SharedHelpers.checkParameter`. The star is stripped from the label with `ux8.z`. The class annotation is `ew7`. These names are unclear, and the new Kotlin register handler can't reasonably target them. That handler registers the picker with a trailing lambda through `component<InputBirthdayComponent>()?.setOnClickDatePickerListener`, so the view has to implement the auth-package interface, and that interface's method takes `Function0<Unit>`.

I'll move the view onto the plain Kotlin runtime types. The listener becomes `Function0<Unit>`, and so does the static `invokeDatePickerListener` helper that the click listener calls. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same messages they carry now. Suffix removal becomes `StringsKt.removeSuffix(text, "*")`. The annotation becomes `kotlin.Metadata`, with the same d1/d2 payload. The binding and interface are imported from `com.vallaro.auth.databinding` and `com.vallaro.auth.widget.component`. The email view and its validation listener are getting the same treatment, so the input views stay consistent.

The view only has the three-argument constructor. I'll add `(Context)` and `(Context, AttributeSet)`, both delegating with a `defStyleAttr` of 0, so the view can be inflated from XML or built in code the way the handler builds its column.

Formatting currently reads its patterns from `AppSettings.INSTANCE.dateFormats` and its locale from `AppSettings.INSTANCE.language`. It builds the formatter through `SharedHelpers.createDateFormat`, which appears to be little more than a checked `SimpleDateFormat` constructor. I'll read `getDateRequestFormat()` and `getDateFormat2()` from `ServiceLocator.Formatters.dateTimeFormatter`, take the locale from `ServiceLocator.Formatters.localeProvider`, and construct `SimpleDateFormat` directly. For colours I'll call `ContextCompat.getColor` instead of `CommonExtensions.getColorCompat`. The email view still imports `CommonExtensions`, so it isn't going away. I only want this view to depend on the standard helper.

The behaviour should not move. `getFormattedBirthday` still returns null when no birthday is set. A formatting failure is still caught by the existing try/catch, and the result stays null. `setBirthday` keeps the not-null check and stores the date before touching the binding, so the stored value is set even when the binding is null. The label loses its trailing star only when `hasRemoveSuffixTitle` is true. `setEnableBirthday` still toggles `tvBirthDate` between `secondary1` and `graySilver`. The unclear `get_birthday`/`set_birthday` names in the metadata stay as they are; I'm not renaming any members.

Anything that implements or calls the old interface with the old listener type probably needs updating too, and I'll search for remaining uses of `xy7`/`pw7` around this component. Tests should pin down several things. `getFormattedBirthday` should use the request format and the provider's locale, and should return null with no date. `setBirthday` should show the date in the second display format. The picker listener should fire on click. Both new constructors should produce a working view. Disabling should switch the text colour to `graySilver`. The star should be removed from the label only when suffix removal was requested.